MainActivity has collected leftover cruft that makes it harder to read than it needs to be. onCreate builds a Configuration object, resets it to defaults and never uses it. There are stray semicolons after if-blocks, and an empty SDK-version check does nothing. Raw numbers stand in for platform constants: the API level 16 and the preferences mode 0. I'd like this cleaned up so the activity reads clearly, with no change at all in what users see: the same shortcut, the same wallpaper flow and the same exit behaviour.

In onCreate, MainActivity makes a fresh Configuration, calls setToDefaults on it and drops it. Nothing reads it and it is never applied to the resources, so deleting it, along with the android.content.res.Configuration import, changes nothing. I'm leaving super.getResources() alone, since it is a separate call outside this cleanup. In the three click listeners that start an Intent after a resolveActivity check, a lone semicolon sits after the if-block. That is an empty statement, and removing it is purely cosmetic.

The wallpaper-chooser path branches on Build.VERSION.SDK_INT < 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is 16, so the branch is the same but the reason for it is readable. I'll also replace the 0 passed to getSharedPreferences for "silent.preferences" with MODE_PRIVATE, which is also 0, so the same file is opened with the same mode. The stored FIRST_START value still behaves as before: the shortcut broadcast goes out once, then commit() writes 1.

Inside that first-start block, an if on SDK_INT >= 16 has an empty body. It carries no side effects, so I'm deleting it rather than filling it in, because no behaviour is tied to it. In the exit handling, the else branch builds a named Intent for WpRateActivity and starts it on the next line. I'll fold that into one startActivity(new Intent(...)) call. finish() still follows right after, so the ordering stays the same.

The alternative would be larger refactors, such as pulling the repeated resolveActivity-and-start pattern into a helper. I'm not doing that because the goal here is a no-risk tidy-up. Nothing else should need to change, since every edit is local to this class. For verification, a test should pin down that the first launch sends the shortcut broadcast exactly once and sets FIRST_START to 1 in "silent.preferences", with no broadcast on the next launch. It should also check that the pre-Jelly Bean branch of the wallpaper setup still shows the toast, and that leaving through the rate path starts WpRateActivity and finishes MainActivity.